In the trivia list, recycled rows show stale state. When a row that showed an answered question is reused for an unanswered one, it keeps the result text and hides the answer choices. When an answered question is drawn in a reused row, the question text is out of date. If a row is reused while an answer is still waiting on the server, the result can land on whatever question the row now shows. Every row should always reflect only its current question.

Right now bindView sets tvQuestion only for unanswered questions, so an answered question rebound into a row keeps the previous question's text. For unanswered questions it only sets the question text and swaps in a new AnswersAdapter. It never re-shows rvAnswers or tvPrize, and it never clears tvAnswerCorrect, tvAnswerCorrectMessage or tvSubmittedAnswer, which displayAnswered probably hides or fills. The vLoading overlay is also left up if the row is reused mid-request. The deeper problem is in the answer callback. It writes correct and submittedAnswer onto the captured question and then calls displayAnswered and hides vLoading on whatever the holder currently displays. A late reply therefore paints one question's result over another.

I'll give the holder a boundQuestion field that bindView sets. Each bind will hide vLoading and set the question text unconditionally. For unanswered questions it will also restore rvAnswers and tvPrize and null out the three result texts. The callback still records the answer on its own Question object, so a later rebind shows it. It only draws, and drops the loading overlay, if boundQuestion is still that same instance by identity. I prefer this over cancelling the request on rebind because the answer is still valid and worth keeping. Tests should answer one row, then swap the two rows' positions and check that the texts follow the questions. The reused row should show its answers and an empty result. The other row should show the submitted answer. An in-flight answer must not appear on the row that was rebound to another question.